The in-app web screen has three rough edges. First, any key pressed down on the full-screen web view calls the page's "go previous" script, not just Back, so ordinary key presses can make the page navigate. Second, the 20-second load timeout can end up stopping the wrong timer when it fires. Third, when the two requests whose failure callbacks are currently empty fail, nothing is shown and the user gets no feedback. Key presses other than Back should leave the page alone, each timeout should only stop its own timer, and failed requests should show their error message.

In the key listener on fullWebView, every ACTION_DOWN event runs loadUrl("javascript:goPrevious()") before any check on which key was pressed or whether the view can go back. So volume keys, D-pad presses and any other key all trigger the page's goPrevious handler. The call belongs inside the branch guarded by keyCode == KEYCODE_BACK and fullWebView.canGoBack(), right next to goBack(). Then the script runs only when a real back navigation happens.

The timeout listener's startTimeOut assigns a new Timer to the shared field timer, and the TimerTask's run calls stopTimer() when it finishes. I expect stopTimer acts on the field, though I still need to confirm that. If startTimeOut is called again before an earlier task fires, for example on a second page load, the field already holds the newer timer. The old task would then cancel the new timer and drop its timeout. I'll keep the Timer in a final local, still write it to the field so the existing stop path works as before, and have the task cancel only that local instance. Scheduling also goes through the local. Cancelling a Timer from inside its own task is allowed. The runOnUiThread-style callback inside run stays as it is.

The two empty onFailed callbacks should show the error string in a short Toast using WebActivity.this. I need to check whether these callbacks arrive on the main thread; if not, the Toast must be posted to the UI thread. The error string could also be null or empty. A test should check three things: a non-Back key does not call goPrevious, an overlapping startTimeOut does not lose the newer timeout, and a failure shows the message.